Code all over the app reads server-provided settings by key (k1, k14, k27 and others) through BasicInfoUtil, a utility-style name that hides what the class is for. The goal is for every caller, including the PK live view's limit lookup, to read from a clearly named configuration source, with behavior unchanged.

In PkLiveMainView the limit starts at 10 and is overwritten by Integer.valueOf of the "k27" string from BasicInfoUtil.getInstance().getString. Any exception, such as a missing or non-numeric value, is printed and the 10 stays. The class and every other call site are moving to ConfigManager, which offers the same getInstance().getString(key) shape. So this file only needs its import and that single call swapped. I am leaving the try/catch, the default and the key alone so the behavior stays exactly as it is.

Other callers follow the same pattern: LiveChatView with k29, the store and about screens, the share helper, the signing code that uses k14, and the business contact texts. The remaining files that still import BasicInfoUtil need a look so none is missed, since a leftover import would break the build once the old class is gone. A test should check that "k27" still parses into the limit, and that a missing or malformed value still falls back to 10.